The pop-up binding classes, including PopUpCallMeBinding, look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups should use R.id. The bindings need to point at the right place so the pop-ups bind their views and report a missing view correctly.

In PopUpCallMeBinding.bind, each child lookup first stores an ID in `id` from R.ViewIds (callBooked, imagePopUp, linearLayout, saveNumber, weCallYou), then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and `id` then names the view that was missing. The root cast to ConstraintLayout callMePopUp uses no ID, so it needs no change. The problem is only the container name. Generated view IDs normally live in R.id, and R.ViewIds probably doesn't match that. I will switch each reference to R.id and keep the lookup order, types and break logic as they are.

Other files follow the same pattern: PopUpInfoApp, PopUpCallError, PopUpPrivacy, PopUpUploadPhoto, PopUpSecretary, and probably more. They all need the same rename so nothing still points at R.ViewIds. After that, I still need to check whether anything else refers to R.ViewIds. A test should inflate the pop_up_call_me layout, bind it, and assert that every field is non-null. It should also check that binding a tree without one of these children reports that child's ID.